Starting a case study test can stall on a device whose text-to-speech engine fails to start. If the engine reports its failure early, while the test screen is still being created and before its pages exist, the test should still open: the main view should appear and the current page should show. This applies to both written and video case studies. A broken speech engine should never block the test.

The test screen, CaseStudyTestActivity, sets up a TextToSpeech instance while it is created, and its onInit callback can arrive before the pages are built. I believe the handling of TextToSpeech.ERROR assumes the pages already exist. It probably touches the current page, or it drops the signal that would reveal main_view, so the early failure is lost and the screen stays hidden. I still need to read the init listener and the page setup together to see which of the two it is. The fix I want treats a speech failure as "no speech": it gets recorded, and it takes effect once the pages exist, whatever order the two arrive in. I prefer that to making the pages wait for TTS, because then every test would depend on the engine.

The test should pin down that exact order. I go through the menu for both Action.ShowCaseStudies and Action.ShowVideoCaseStudies and build the activity only up to create and start. I fire ERROR on the last ShadowTextToSpeech instance and only then resume. After that, main_view must become VISIBLE and currentPage must be shown. The video variant needs a media duration from ShadowMediaPlayer, and both variants need the full topics purchased.